The family invite screen builds its inner content lambda through a project-local helper, GmsHelpers.rememberUpdatedHolder, instead of Compose runtime's standard remembered composable lambda. The content should use the same runtime mechanism as the other screens, so that recomposition tracking and stability behave consistently across the app.

Right now kind 0 of FamilyInviteContentLambda2 renders AccountSettingsComposable.Content with a themed navigator. Its content slot is a kind 1 instance of the same class, wrapped by GmsHelpers.rememberUpdatedHolder(1926925837, lambda, impl). That helper takes only a key, the lambda and the composer. It has no tracking flag and no changed-mask, so it departs from the runtime's own way of remembering composable lambdas. The same pattern shows up in the recovery interstitial, passphrase screen, ViewUtils and ComposeSurfaces, so this file is one of a set moving together.

I'll switch to ComposableLambdaKt.rememberComposableLambda, keep the same key 1926925837, pass tracked as true, and pass 54 as the changed-mask. The sibling files use the same tracked flag and changed-mask, each with its own key. The outer call's 48 and the skipToGroupEnd branch stay as they are. A test should check that the invite content still renders and that recomposition reuses the same lambda instance under that key.